The wallpaper-saving code in CocoPPaThemeSaver's run method is hard to follow because its local variables have meaningless names like baos2, baos3, fos2, r1 and sc2. A reader has to trace each one back to learn whether it holds the original image, the crop rectangle, the cropped bitmap or one of the JPEG buffers. I want these locals renamed so each name says what the value is. The saving, cropping, compression and recycling behaviour must stay exactly the same. This is a readability cleanup only, meant to make later changes to the wallpaper path safer.

The code writes the source bitmap `src` to `tmpFile` as a JPEG at quality 90 through a byte buffer. It then computes a centered crop that matches the aspect ratio `availableHeight / availableWidth`. If the screen ratio is taller than the image's, it keeps the full height and narrows the width. Otherwise it keeps the full width and reduces the height to `ratio * srcWidth`. It draws that region into a new ARGB_8888 bitmap with filtering enabled, compresses it to JPEG 90 into `wallpaperPath`, and recycles both bitmaps. The logic is fine. The trouble is the names: `baos2`, `baos3`, `fos2`, `r1` and `sc2` say nothing about their roles, and the numbered suffixes suggest a sequence that has no meaning.

I'm choosing names from each variable's role. `srcJpeg` holds the encoded source, `srcRect` is the crop region in source coordinates, `cropped` is the output bitmap, `wallpaperFos` is the stream to `wallpaperPath`, and `croppedJpeg` holds the encoded crop. `fos`, `tmpFile`, `src`, `canvas`, `paint`, `width` and `height` already read well, so I leave them alone. I also considered folding the duplicated compress-then-write sequence into a helper, or compressing straight into the FileOutputStream. Either would change structure and possibly behaviour, such as when bytes reach disk if compress fails partway. A rename keeps the cleanup mechanical and easy to review.

These are all locals inside one try block, so nothing outside the method can reference them. The one risk is a name collision or a missed occurrence. `width` and `height` are reassigned in the else branch, and `srcRect` must still be assigned on both branches before `drawBitmap` uses it. I need to check that every use of `sc2`, including the `recycle` call, moves to `cropped`, and that `fos.close()` and `wallpaperFos.close()` stay paired with the right streams. The existing catch that prints the stack trace is unchanged.

No behaviour changes, so there is nothing new for a test to assert. If I wrote one, it would pin down that for a given source size and available dimensions, the file at `wallpaperPath` decodes to the expected cropped width and height. It would also check that `tmpFile` still holds the full source image. A clean compile is the main check here.